The app no longer compiles. The root gate composable still calls the shell-gating function and `ApplyCaptureFlag` with named arguments that no longer match those functions' current parameter names. Those call sites need to pass the same values under the current names, so the app builds again and boot, access, licence and capture gating behave exactly as before.

Inside the root lambda, one call passes `activationRequired`, `settledScreen`, `miniOpen`, `syncConsentOpen` and `onPlayer`. Another passes `allowed`, `evaluate` and `setAllow` to `ApplyCaptureFlag`. The declarations these calls target now use other names, so the named arguments no longer resolve. I rename each argument to match: `licenseActivationRequired`, `shellScreen`, `miniPlayerOpen`, `consentDialogShowing` and `fullPlayerOnScreen` on the first call, and `captureAllowed`, `stillAllowed` and `setSecure` on the second. Every value expression stays as it is, including `Session.licenseActivationRequired`, the nullable `let` used for the player check, and the consent-dialog lookup. I keep the arguments named rather than switching to positional ones. Several are adjacent Booleans, so positional arguments could be swapped without any compile error.

One thing needs a check. The name `setSecure` suggests the callee might expect the opposite sense from `setCaptureAllowed`, and I should confirm that before assuming nothing changes. The same kind of rename has already been made at the `licenseClient.validate` call in another file. A test should confirm that the player screens, an open consent dialog and a required activation still produce the same gate and capture decisions as before.